In the chat screen, the piece that renders a visibility-dependent button and a text-driven field still relies on shell-level action and surface types rather than the chat screen's own components. The round button should show the chat's scroll-to-newest arrow tinted from the chat colors, and its click and text-change handling should use the shared action types, so the chat module stops depending on shell internals.

VisibilityContent has two renderings picked by variantIndex. In the first, a click action is remembered and rebuilt only when changed2 is set or the stored value is the M.l_2.a sentinel. That action is currently a ShellAction from app.shell, built with visibilityScope, 6 and messageSenderId, and it is handed to I.J1_2.b together with a SurfaceContent made from contentState as TgColors with index 0. In the other rendering, a StateUpdater built around fontSize is remembered with no change check, so the first fontSize stays in use. I want to swap these for CallbackAction from app.actions, ChatIconContent and TextValueSetter, keeping the constructor arguments and the caching exactly as they are.

ChatIconContent picks its icon by kind, and kind 0 is the arrow of the scroll-to-newest button, tinted with colors.accent. So passing 0 keeps the index this call already uses, and the button gets the chat's arrow. I keep the remember logic unchanged rather than tightening the second branch's missing change check, since this work is about moving dependencies and not about behaviour. The import of app.shell.ShellAction goes, and the comment that still says "ShellAction" probably wants rewording. Other callers of the old types need a look. A test should check that the button shows the arrow tinted with the accent color, that a click still fires the action built from visibilityScope and messageSenderId, and that the callback is reused across recompositions unless changed2 is set.